The shared ticket test steps only work for ana, and their result depends on what earlier tests in the same run left behind. A session or preference left over from another test changes what the tests see. The steps should always begin the way a new user sees the app: signed out, with expired tickets shown. They should also be able to log in any user, including logging in again from a login screen already on display. That way new ticket tests, such as deleting an expired ticket, can rely on them.

Today anasTickets starts the app and taps leftOption, then checks for txtUser. If the field is missing, it assumes a session from an earlier test and goes back. Otherwise it logs ana in. After that it starts the app a second time so home's background download stores her tickets, and opens "Billetes QR". The state it depends on lives in the process's DataStore and PreferencesStore, and that state outlives a single test. So the branch on txtUser hides the real problem. A later test cannot know whether it is logged in or whether expired tickets are visible. Probably that is why it takes two starts.

Rather than branch on leftover state, I want to reset it first. I clear the user name through DataStoreManager.saveUserName(null) and set setTicketQrShowExpired(true), which gives one known starting point. After the reset, leftOption always leads to the login form, and logging in there should be enough for home to download the tickets, with no second start. I take the user and password as parameters so luis can be used as well. anasTickets then just calls this with ana's credentials. The step that fills the login form and opens "Billetes QR" needs to be its own function. The expired-ticket test arrives at LoginActivity after its session ends, and must log in from there without resetting anything. Tests should check that ana's own tickets get stored, that the expired 500003 appears for luis, and that logging in again after the session is lost still opens his tickets.